When a SortInfoDto is deserialized, its transient rehash flag is not restored, so it comes back null. Any hashing or equality logic that consults that flag then fails on a deserialized instance. Deserialized sort info needs to behave exactly like a freshly constructed one.

SortInfoDto implements Serializable and keeps a cached hash in the transient volatile hashCode field, guarded by a transient AtomicBoolean named needsRehash that is initialized inline to true. Java serialization does not run field initializers for a Serializable class on deserialization, so a deserialized instance ends up with needsRehash null and hashCode 0. Whatever code reads or flips that flag, probably hashCode() and the setters, would then throw a NullPointerException. Because the field is final, I cannot simply reassign it after the default read.

I'll drop final from needsRehash and add a private readObject that calls defaultReadObject and then sets a new AtomicBoolean(true). That forces the hash to be recomputed from the restored fields. The cached hashCode can stay 0, since the flag being true means it is recalculated before use. Making the flag lazily null-checked at every use site would also work, but that spreads the fix around, while readObject keeps it in one place. Subclasses probably touch needsRehash since it is protected, so they should get a quick look. A test should serialize and deserialize an instance, then check that hashCode() matches the original's and that equals holds.